In the receiving-orders list, rows sometimes show the wrong data after scrolling. A row whose item has no nested order can display the aging, car, tip and predicted-money values of some other order. Status labels other than "交易完成" can also appear in the completed-trade blue. Each row should show only its own item's data and the correct status color, however the list is scrolled.

In `convert`, when the truck block is visible but `item.getOrder()` is null, the code leaves `tv_aging`, `tv_car`, `tv_thank_fee` and `tv_predict_money` untouched. Because list rows are recycled, those TextViews keep whatever an earlier item wrote into them. `tv_status` has the same flaw. Only case 7 calls `setTextColor` (to `color_3F62F0`), so a recycled view that once showed "交易完成" keeps the blue for every other state. The stale-state problem comes from view reuse, not from the data.

I don't want to add a color call to every case of the state switch, or special-case each null path. Instead I give the status one default color, `color_333333`, right after fetching `tv_status` and before the switch, and let case 7 override it as it does now. That default probably matches the layout's normal color, but I still need to check that. For a null order I add an else branch that writes empty strings into the four truck fields, and I update the comments to match. The sibling InterCityOrderAdapter gets the same kind of reset for nullable user and address data. A test should bind a row with an order, then rebind it with a null order, and check that the four fields are empty. It should also bind state 7 and then another state, and check that the color returns to `color_333333`.